Tidy a few spots in the Facebook manager plugin that are hard to read or do pointless work. A parsed request object has a cryptic two-letter name, a boolean is built through a redundant ternary, the game-request success handler fills a list that is never used, and the app-requests check tests the same key twice. Behaviour should stay exactly the same while the code becomes clearer.

This is cleanup, with no behaviour change intended. In the request-sending path, the parsed form of `requestData` is stored in a variable named `da`. I want to rename it to something descriptive like `requestDataObject`, since it is only used to read `action_type`. The logged-in check wraps `accessToken != null && !accessToken.isExpired()` in `? true : false`. The expression is already a boolean, so I can assign it directly. Short-circuit evaluation still keeps the null token from being dereferenced.

In `GameRequestDialog`'s `onSuccess`, an `ArrayList` called `requestedFriends` is filled from `result.getRequestRecipients()` and never read. The callback already passes `getRequestRecipients().toString()`, so deleting the list changes nothing about the string that `InviteSuccessCallBack` receives. The existing comment about the unquoted "[123, 456]" format still holds. The app-requests handler checks `has("data") && has("data")`, which is plainly a duplicated condition. A single `has("data")` is equivalent. I considered whether the second check was meant to test a different key, but nothing nearby reads any other key, so collapsing it is the honest fix. The null check on `getJSONObject()` stays. Nothing outside this file depends on these locals. It is still worth a quick run of login status, invite success and app-requests retrieval to confirm the callback payloads are unchanged.